Two problems in the Bluetooth helper. SCO reconnection retries once more than the configured maximum allows. The profile-settle check only waits for SCO or A2DP when the helper thinks that profile already exists, so audio can start before a freshly started profile has settled. Retries should honour the limit, and streams should wait out the settle period.

In the SCO timeout path, the retry branch tests connectionAttempts++ <= MAX_SCO_CONNECTION_ATTEMPTS. Because the post-increment is compared with <=, attempts run from zero up to and including the maximum, which is one retry too many. Switching to < keeps the increment but stops exactly at the limit. A successful connection still resets connectionAttempts to 0. A test should count the stop/start SCO cycles before giving up and expect exactly the maximum.

The settle check picks the latest startTime from SCO (unless m_scoBroken) and A2DP, then reports settled once PROFILES_SETTLE_DELAY has passed. It gates each profile on isScoExists()/isA2dpExists(). Those probably answer whether a device or connection is present, not whether the profile has started and recorded a startTime. So a profile that just started can be ignored, and the check returns settled too early. I gate on m_sco.initialized() and m_a2dp.initialized() instead, so any profile with a start time is honoured. As a result, streams in the engine tests now start later, so the call-audio test helper has to advance the main looper while it waits for the capture action.